Rejecting a delivery request with a reason does not work. When a courier taps Reject on a new request, the reasons sheet should open and list the rejection reasons. The courier picks one and confirms. The order should then leave the courier's offers with that reason stored, and the request screen should close. Confirm must stay disabled until a reason is chosen. A request that was accepted in the meantime must not be rejectable. Today the sheet is not wired to the normal fragment lifecycle, its list, or its state observers, so this flow cannot complete.

The sheet's teardown lives in an override named `Z()`, which calls `super.Z()` and then nulls `binding`. The doc comment on `adapter` points at the same `Z()`. The adapter is built with a context from `m0()`. The dismiss listener closes the sheet through `u0()`. What these short names are meant to be is unclear. Nothing in the Android fragment API gives them that meaning, so the binding is probably never released when the view is torn down, and the other two calls don't obviously do what the surrounding code needs. Each one should use the platform method the code clearly intends. Teardown goes in `onDestroyView()`, which calls super first and then clears `binding`, keeping the existing rule that binding is null after it. The adapter's context comes from `requireContext()`. The dismiss handler calls `dismiss()` after launching `DismissDeliveryRequestCoroutine` in the details view model's scope.

The RecyclerView is given a `LinearLayoutManager` built with no arguments, so it has no context to lay out with. I'll build it from `rv.getContext()`. The stray `rv.getContext()` call just before it suggests that was the intent all along. `setHasFixedSize(true)` stays as it is.

For the observers, every collector is started through `FragmentExtKt.collectWhenStarted`. The collectors it drives are changing shape: `RejectionReasonsObserver` now takes the sheet plus an optional continuation and extends `ScreenCoroutine` with a `run()`. `ObserveDeliveryAlreadyCancelledCoroutine` becomes a small class of the same kind. Both now collect `stateFlowWrapper` and `dialog` directly rather than their `.flow`. I'll switch all six registrations to `LifecycleCollectorKt.collectWhenStarted`, which is probably the helper that runs these `ScreenCoroutine`s while the fragment is at least started. I still need to confirm that its signature accepts `(Fragment, ScreenCoroutine)` and that the remaining collectors (`ObserveRejectStateCoroutine`, `AlreadyAcceptedErrorObserver`, `ObserveErrorCoroutine`, `RejectSheetDismissCollector`) have the same constructor form. Otherwise the block won't compile.

The collectors refer to the list's adapter as `getRejectionReasonsAdapter()`, while the sheet only exposes the public field `adapter`. I could rename the field, but other code may reach `adapter` directly. So I'll add a final getter under that name that returns the field and leave the field as it is. The getter has the same lifetime caveat as the field: it is null before `onViewCreated`. A collector that runs before the view exists would see null, so `RejectionReasonsCollector` and its peers should check for that. I need to look at whether they do.

On edge cases, `binding` is null after `onDestroyView`, so any collector still running past that point would fail. Collection gated on the started state should stop before the view is destroyed, which is part of why using the lifecycle helper matters. The dismiss path launches its coroutine in the details view model's scope on purpose, so the dismissal request outlives the sheet. `dismiss()` must come after the launch, not before.

A Robolectric test should drive the real flow against the test backend. It offers a copy of a known order by push and waits for the details screen and its countdown. It taps `btn_reject`, finds the sheet by its tag, and waits until `rv_rejection_reasons` holds three rows, which proves the adapter and layout manager work. It then checks that confirm is disabled before a pick. After picking a reason and confirming, it checks that a rejection with that reason is stored for the order and that the request closes. A second case accepts the order on the backend first and checks that rejecting it is refused with the already-accepted dialog.